The typename field on the generated model classes that carry inline or named fragments is called `typename`. The GraphQL field is `__typename`. The adapters should construct and serialize these models through a field named `__typename`, so the property name matches the field it holds and code across the project is consistent.

In TournamentTagAdapter, `fromJson` reads the `__typename` value into a local `typename` and passes it to `GetPlayerSeasonsForStatQuery.Extra` as the named argument `typename`. `toJson` writes the JSON key `__typename` from `value.typename`. The JSON key is already correct. Only the Kotlin property on the model is named differently. The model's constructor parameter and property are probably being renamed to `__typename`, so this adapter has to use the new name in both directions. Otherwise it stops compiling.

I keep the local variable `typename` and change only the named argument and the property access. That keeps the edit small. The same adjustment is needed in every adapter building such models, including ScoreChangeValue, StatObject, Feed, Match, Player, PaginationInfo and Nationality, and any model classes that still need a look.

The wire format should not change. A round-trip test should check that `__typename` is read and written under the same key, and that the inline fragment stays null when the type does not match.